While the broadcast timeline or the news list loads a page, the list can go out of step with its adapter. Items are put into the backing list from a background thread, but the list only hears about them later. A refresh also clears the list without telling the view. When a ListView lays out and finds its count differs from its adapter's, it throws, so scrolling to load more or pulling to refresh can crash the app. The lists should stay in step with their adapters at every moment of a load or refresh.

Today getTimeLineList's doInBackground parses the timeline JSON and adds each BroadcastItem straight into broadcastList, which is the list the adapter reads. It does this off the UI thread. notifyDataSetChanged runs only in onPostExecute. In between, the adapter's count has already grown but the ListView still holds the old count, and its next layout throws. The refresh branch has the same gap: it calls url.resetIndex() and broadcastList.clear() and then starts a new task, with no notify in between. The news fragment has the same pattern with newsItemCustomAdapter.add in the background.

The fix I want keeps the backing list under the UI thread's control. Each task collects its parsed items in its own local list, page. Then onPostExecute, which runs on the UI thread, adds the whole page and notifies in the same step. For the refresh, I notify right after the clear. I could instead wrap the background adds in runOnUiThread, but that would post one runnable per item and still leave the list and the notify apart. Collecting the page first is simpler.

One edge case: if parsing throws partway through, the entries read before the error are still in page, so they are still added. Items appear when they do today, in onPostExecute. I'll update the comments to say so, and make the same change in FragmentNews. A test should hold each AsyncTask's background step with a paused executor, run only doInBackground, and check that the ListView count equals the adapter count. It should check the same right after a refresh, for both lists, and then check the final row counts once the load finishes.